On the member page, tapping the first bottom button (the refund action, 申请退费) does nothing. Members therefore have no way to reach the refund screen and get the unused part of their membership fee paid back to their wallet. Tapping it should open the membership refund screen.

MemberListBackFragment binds twoTxt with ButterKnife and gives it a click listener in initListener. The first bottom button, oneTxt, is neither bound nor wired, so a tap on it goes nowhere. The refund flow already lives in MemberBackMoneyFragment. It is reached through its newInstance factory, so the missing piece is only the entry point from this page.

I'll bind oneTxt the same way as twoTxt and, in initListener, start MemberBackMoneyFragment.newInstance() through _mActivity.start. That keeps it consistent with how the other buttons on this page navigate, and I'm not adding any routing of my own. The layout needs to contain an oneTxt id for the binding to succeed, which I should confirm. The refund test pins the behaviour down. It buys the three-month card, opens the member page and waits for ll_bottom to show. It then taps oneTxt, expects MemberBackMoneyFragment on top, and checks the refund amount and that the wallet is credited.